The OTP confirmation screen still uses a set of cryptic one-letter names in place of the real support library and Retrofit APIs. It extends a class called `m`, creates services and queues calls with `a(...)`, styles and shows the snackbar with `e(...)` and `l()`, and sets up the action bar with `e(false)` and `d(true)`. It probably doesn't build against the libraries the app declares, and nobody can read it. The screen should use the standard public API names and behave exactly as it does today: same requests, same callbacks, same toolbar and snackbar.

This activity confirms a contact number by OTP. onCreate sets up the toolbar, reads the "userDetail" preferences, and fills the number from the intent extra. On click it checks the network and whether the OTP field is empty, then either shows a black snackbar with white text or calls submitOtp. submitOtp, verifyOtp and resendOtp each get an ApiService from ApiClientHolder.getRetrofit() and queue a call with a callback. verifyOtp uses deleteContactNumber, submitOtp uses verifyContactNumberOtp, and resendOtp uses addContactNumber with "resend". The logic is fine. The problem is the names: the superclass is `m`, and the Retrofit, Call, Snackbar and ActionBar methods are single letters. It's unclear what they are meant to resolve to, and they don't match the public API of the support library or Retrofit. The file is probably not compiling, and it can't be reviewed in this state.

I'll map each opaque name to the API it plainly stands for, based on how it's used. `m` is the activity base class that provides setSupportActionBar and getSupportActionBar, so it becomes AppCompatActivity, in both the import and the extends clause. `getRetrofit().a(ApiService.class)` takes an interface class and returns an implementation, so it is create. The `.a(callback)` on the returned call takes a Callback and returns nothing useful, so it is enqueue. On the action bar, `e(false)` and `d(true)` follow a custom title TextView and a navigation icon, so they are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). ChangePasswordActivty gets the same mapping, and the new ForgotPasswordActivity is written that way, so the screens stay consistent.

The snackbar needs the most care. `e(color)` becomes setActionTextColor, and `l()` becomes show. This snackbar has no action, so the action text colour has no visible effect. The visible styling comes from the background colour and the colour set directly on the snackbar_text TextView, and those lines already use the public ContextCompat.getColor and getView. I'll keep setActionTextColor anyway, so this is purely a rename and matches the sibling screens. I'm not swapping in a different styling approach.

I'm deliberately leaving everything else alone. That includes the header literal, the empty-string fallback for access_key, the endpoints each method calls, the "Confrim OTP Number" title text, and the callback classes (OtpVerifyCallback, OtpVerifyCallback2, OtpResendCallback). Fixing those would mix a behavioural change into a rename and make the behaviour harder to check. The names passed to enqueue must keep the same callback types, so the success and failure handling is unchanged.

Other screens clearly need the same pass. ChangePasswordActivty and TypeOfMedicalActivity are being converted alongside this one, and TypeOfMedicalActivity's adapter base also needs its real name. I should look through the remaining activities, adapters and callbacks for any leftover single-letter references. Any place that calls getRetrofit or handles Call objects also needs a look, because ApiService method names are being corrected as well; submitMedicalTypes becomes addMedicalProfessionalType. If any were missed, the project won't build.

The first check is that the module compiles against the declared support library and Retrofit versions. After that, an instrumented test should confirm a few things. Tapping submit with an empty OTP shows the "Enter Otp...!!" snackbar with the black background and white text. The toolbar hides the default title and shows the up arrow. With the network stubbed, a non-empty OTP sends verifyContactNumberOtp with the access key, the number from the TextView and the typed OTP, and hands the result to OtpVerifyCallback.